The category pin loader filters pins using map configuration fields named getFirstUpdateVersion and getLastUpdateVersion, which are really the map pin category id and the event type id. The misleading names hide what the queries depend on. The configuration fields should carry names matching their meaning, so the loader reads correctly and is easy to maintain.

Today CategoryPinLoader passes mapConfiguration.getFirstUpdateVersion() to DatabaseQueries.getMapPinTypeIdsByCategory and getLastUpdateVersion() to getStageIdsByEventType. The query names make clear these values are a pin category id and an event type id, not versions. The MapConfiguration model has several such mislabeled fields: isEnabled gates clustering, isVisible controls greying unscheduled stages, and the Spanish KML name is used as the saved-pin preference key. I'm renaming them in the model, including the Parcel read and write order, which has to stay in step, and fixing every caller.

Here the loader switches to getMapPinCategoryId and getEventTypeId. This should not change behaviour, because the same stored values reach the queries. The risk is a swapped field, so the Parcel order and any database or JSON mapping that fills these fields still need a look. A test should round-trip a MapConfiguration through a Parcel and check that the category and event type ids survive in the right slots.